Click handlers bound with @OnClick across many fragments, including the finance menu index, are named applyHeadPadding. The name says nothing about handling clicks and suggests layout work. Rename them consistently so readers know what the method does.

The finance menu fragment's @OnClick method covers the cost, payables, receivables, revenue and count layouts. It switches on view.getId() to choose a url and title. Nothing about it touches header padding, yet it is called applyHeadPadding. The same mislabel sits on the @OnClick handlers in many other fragments, such as SettingFragment, OrderMainFragment and SupplierSelectFragment. The name probably gets copied from fragment to fragment and sends readers hunting for padding logic. I'll rename each to onViewClicked, the conventional Butter Knife name, and leave the bodies, annotations, parameters and visibility alone. SupplierSelectFragment's handler stays private.

Butter Knife binds by annotation, not by name, so behaviour should not change. I still need to check that nothing calls applyHeadPadding directly. I also need to check that no base class such as ContainerHeadFragment, ProceduresHeadFragment or StockHeadFragment declares a method of that name that these handlers override. If one does, the rename would change dispatch. A quick test is to click a finance menu entry and confirm it still opens the expected page.